When the agent action servlet builds an alert message and the file name, monitor name or threshold value is missing, the request fails with an exception instead of sending a message. The placeholders should still be filled in so the action completes.

The servlet fills the message template by calling graphUtil.findAndReplaceAll for each placeholder. Each replacement value goes through Matcher.quoteReplacement first. That method dereferences its argument, so a null file, monitorName or threshVal throws a NullPointerException before the message is ever built. These three values probably come from request data or the monitor configuration and can be absent, for example on a monitor with no file or no threshold set. I'll wrap each of them in String.valueOf. For a String argument this resolves to the Object overload, which returns the text "null" for a null reference and leaves any real value untouched.

A null check with an empty-string default is the other choice, but String.valueOf is one small call per site and also works if threshVal turns out to be a non-String type. The cost is that a missing value shows up in the message as the literal word "null". I'm leaving currVal, count and units as they are; whether they can be null still needs a look. A test should build a message with null file, monitor and threshold values and check that it completes, with "null" substituted for those placeholders. It should also check that ordinary values, including ones containing "$" or backslashes, still come through unchanged.